The test classes carry references to an outside numbering scheme that means nothing to someone reading the code. AccountTest's class Javadoc opens with "Issue 13", and its section divider comments begin with bare numbers such as "31, 32", "12, 11" and "57". HomeSessionsTest's Javadoc likewise cites "jobs 21-25, C11, C12". These numbers point at a tracker or plan that is not part of the project, so they only confuse. The comments should describe what each test group covers in plain words and keep their wording otherwise, so the tests read on their own.

AccountTest documents itself in two places. The class Javadoc opens with "Issue 13, from the app's start:" and then lists what the class covers: the Me tab and what opens from it, Home's help and nudges, and crash logging. Between the test groups sit dashed divider comments, and each one starts with a list of numbers before the topic, for example "31, 32: Me and messages", "9, 10, 30: real name, deletion, Home's nudges" and "57: crash logging". The topic words already say what each group is. The numbers add nothing a reader can follow up inside the repository.

The cause is only that these labels came from an outside plan and were never made to stand alone. HomeSessionsTest has the same habit in its Javadoc, "(jobs 21-25, C11, C12)", so the clean-up belongs in both files. Other test classes may carry similar tags too, and those still need a look.

One option is to spell out what each number meant. I would rather not, because I can't check that meaning from the code, and the topic text after each colon is already accurate. So I drop the numeric prefix and its colon and keep the topic wording exactly as it is. The Javadoc should now start with "From the app's start:" and keep the rest of its sentence. One divider stands out: the person-centre one reads "12, 11", out of order, which suggests the numbers never tracked anything inside this file. I keep each divider's dashes and its place before the group it heads, so the layout of the file stays as it is.

This touches only comments, so no test code, assertion or behaviour changes, and there is nothing new to test. The check is that the test classes still compile and the suite runs as before. After that, a quick search of the test sources for leftover "Issue", "jobs" or bare numeric prefixes in comments would confirm the clean-up is complete.